When a package trip (tipo "2") is reopened after the app was closed in estado "4" and the driver then finishes it, the trip screen keeps polling. Later polls can still act on the finished trip, for example by sending the driver's location or showing "ha finalizado la carrera.". Once the trip ends, that screen should stop polling completely.

When a trip ends, this block cancels timer2 for tipo "3" and calls mHandler.removeCallbacks(mStatusChecker) unless estado is "2". For tipo "2", it skips the removal when estado is "4". So a package trip resumed in estado "4" never removes mStatusChecker. After the trip is finished, the poll keeps running against it. A test should resume trip 105 in estado "4" and press btnCancelar2. It should then check that the solicitud is "finalizada", and after another poll that the taxista's latitud stays "0", no activity starts, and the last message does not end with "ha finalizado la carrera.".

I plan to drop the estado "4" guard in the tipo "2" branch rather than add more estado cases. The guard's only purpose would be to avoid a null mHandler. The real cases where onCreate skips creating it are probably estado "2" for tipo "3" and estado "3" for tipo "1", and I want the tipo "3" comment to say exactly that. Before relying on this, I still need to confirm that onCreate creates mHandler for tipo "2" in estado "4". Otherwise the unconditional call would throw.